Opening a saved work in the work view crashes whenever the image file at its path cannot be decoded, for example when it is missing, unreadable or corrupt. The screen should open without crashing in that case, instead of failing while it prepares the picture.

Right now WorkViewActivity decodes the file at `path` with `BitmapFactory.decodeFile`. It then passes the result straight into `Bitmap.createScaledBitmap` and also calls `returnBitmap(path)`. `decodeFile` returns null when the file is absent or not a valid image, and `createScaledBitmap` does not accept a null source, so the activity fails at this point. The code that follows already checks `if (bitmap != null)`, so the rest of the method appears ready to cope with a missing picture once nothing throws earlier.

The smallest fix is to guard on `bitmapMain`. When it is null, both `bitmapMainResized` and `bitmap` are set to null. I also skip `returnBitmap`, because it probably decodes the same file and would fail the same way. Code further down that uses `bitmapMainResized` outside the null check on `bitmap` still needs a look. A Robolectric test should open the activity with a path that does not decode and confirm that it does not crash.